When the nested sampling call in RacTopSess fails, or its one-second sleep is interrupted, threads waiting on the option-evaluated monitor are never woken and can hang. Waiters should always be released once the nested call finishes, whether it succeeded or failed.

Right now the code sleeps for a second, calls getData with a new Date and the client context, and only then enters synchronized on m_optionEvaulated and calls notifyAll. If Thread.sleep throws InterruptedException or getData throws, the notifyAll is skipped. Anyone blocked in wait on that monitor stays stuck until some unrelated notify happens, if one ever does. Wrapping the sleep and the getData call in try with the notification in finally guarantees the wake-up on every exit path while still letting the exception propagate.

A bare notifyAll is also fragile, because a waiter that checks nothing can miss the signal or wake spuriously. So I am bumping m_optionEvaluatedCount inside the same synchronized block. Waiters can then record the count before waiting and loop until it changes. That field has to be declared, and the waiting side probably needs to switch to that loop, which I still need to check. A test should make getData throw and confirm that a waiter returns, and that the count goes up on success too.